The model interface that the buy-record detail screen depends on is called RoleTradeModel, which has nothing to do with what it is for. Its own doc comment calls it the model contract of BuyRecordDetailPresenter. Readers have to trace usages to see that link. It should be named consistently with the other screen contracts so its role is clear.

Today BuyRecordDetailPresenter extends BasePresenter with RoleTradeModel as its model type and takes one in its constructor. BuyRecordDetailModel implements RoleTradeModel. The activity and the submit click listener declare RoleTradeModel when they reach presenter.model, and PresenterProviderFactory casts modelProvider.get() to it when building the presenter. Its own doc comment says it is the model contract of BuyRecordDetailPresenter. Its neighbours in the app.mvp.contract imports follow an XxxContract pattern, like BalanceRecordContract and ApplyArbitrationContract. So the name is just misleading. I'm renaming the interface to BuyRecordDetailContract rather than adding a new interface alongside it, because keeping both would leave two names for one role.

This is a pure rename with no behaviour change. The method names stay as they are, including requestRoleTradeList and the mismatched ones noted on BuyRecordDetailModel. Every import, type declaration and cast has to move together: the presenter here, the model, the factory cast in case 5, the click listener and the activity. I'll grep for any remaining reference, including reflection or DI configuration, which probably doesn't exist but needs a look. There is no new logic to test. A clean compile is what confirms the rename.